The login screen no longer builds against the reworked core SDK. CoreSdk, AppConfig, ZkAccountManager, SdkUtils, ToastUtils, ZkError, ZkCommonAffirmDialog and the account model have all changed how they expose their instances, config values and fields. The login activity still uses the old accessors, so the module fails to compile and third-party login (Facebook, Twitter, Google) can't be shipped. Please bring the login activity in line with the current core APIs. Login, agreement checking, error reporting and third-party result forwarding should keep behaving as they do today.

Today the login activity reaches the SDK singleton through `CoreSdk.instanceHolder` in several places. It reuses that holder's cached login only when `TextUtils.equals(login.loginType, loginType)`, and otherwise asks `LoginFactory` for a new one and stores it back. On third-party success it builds a provider-specific params object from `AppConfig.factory()` values and the account's `token` and `secret`. It then submits through `loginWithAuth`, records the account via `ZkAccountManager.instanceLazy`, and reports to `loginListener`. On failure it signs out of the provider and shows a toast with `error.errorMsg`. None of these accessors match what the core classes expose now, so the file no longer compiles.

The cause is the core refactor. CoreSdk is now reached with `getInstance()`, which other updated code already uses, for example `CoreSdk.getInstance().context` in AppConfig. Config values come from `AppConfig.getConfig()` through explicit getters, and the account manager is `ZkAccountManager.instance`. `SdkUtils.getResourceId` is a direct call, as AppConfig now uses it. Errors expose `getErrorMsg()`, and the dialog is built with `ZkCommonAffirmDialog.create()` plus `setTitle` and `setListener`. I'll move every call site in the activity to those forms: the login cache, both listener callbacks, sign-out, `onActivityResult` forwarding, the agreement span colours and the check dialog. The control flow stays as it is. The null-or-type-mismatch check still decides whether to reuse the cached login. The Facebook/Twitter/Google `when` still falls through to null for other types. The progress dialog is still dismissed only on third-party failure.

The one spot that is more than a rename is the account credentials. The model no longer has `token` and `secret`. It has `refreshToken` and `platformId`. I'll pass `refreshToken` as the token for all three providers, and `platformId` in the slot Twitter previously filled with `secret`. The Twitter mapping is the part I'm least sure of. It probably matches how the Twitter login implementation now fills the account, but that implementation still needs a look to confirm the field really carries the secret. I'll keep the existing `?: ""` fallbacks so a missing value still produces an empty string, not a crash.

I could add a compatibility layer that restores the old accessor names, such as `instanceHolder`, `factory()` and `resourceId`, so this file compiles untouched. I prefer calling the current APIs directly. The other updated files, CoreSdk itself, OneStorePay and AppConfig, already use the new forms, and a shim would keep two names alive for the same thing. Keeping `login?.` on the call site also preserves the nullable handling from before.

Beyond this file, other callers of the old accessors need the same treatment. CoreSdk already starts this activity with `ZkLoginActivity.start(ctx)`, so the companion `start` must stay reachable that way. Anything else still referencing `instanceHolder`, `instanceLazy`, `ToastUtils.show` or `SdkUtils.resourceId` will probably fail the same way and should be searched for.

Tests should pin down the following:
- A cached login of the same type is reused, and a different type triggers a fresh factory instance that is stored on CoreSdk.
- Each provider receives params built from the config getters and the expected account fields, with empty strings when those fields are null.
- An unknown type yields null auth data.
- A platform failure calls the listener's `onFail`, signs out and shows the toast.
- Success stores the account and finishes the activity.
- `onActivityResult` forwards to the stored login.
- The unagreed path shows the tip dialog without proceeding.